When a user retakes one side of a mail piece after turning it or editing its height, the new capture still carries the old turn and edited height. The picture that is shown, and the one uploaded with the item, can then frame the wrong region: mostly desk instead of paper, even though its proportions look right. A retaken side should start fresh, exactly like a new capture, so that what is displayed and stored is the paper. The test should catch it if this goes wrong again.

On a retake, the presenter resets counterF and counterB and hands them to the mail. It does not clear the rotation angle or the edited-height state for the side being retaken. Those leftovers get applied to a fresh photo they were never meant for. The fix probably belongs in MailDetailsPresenterImpl. It should treat the retaken side as a new capture by running setCountersFromIntent with the matching NEW_CAPTURED_FRONT or NEW_CAPTURED_BACK extra. It should also zero the front or back rotation angle, both on the mail and on the current field, and turn the view back to 0. For the front, the single-image view needs the same reset.

The existing test in MediaAndCameraJobsTest can't see this bug. It only checks aspect, meaning height over width: 640/480 for the edited photo, and 500/400 for the front drawable and for the image fetched back from the server by its alias. A wrongly framed crop can have the right proportions and still show mostly desk. So I want a content check too. The fixture is white paper on a dark grey desk, so counting pixels whose red channel is above 200 tells paper from desk cheaply. I'll assert that this share is above 0.9, both for the front drawable and for the stored bitmap. Reading the pixels with getPixels and counting with Arrays.stream needs a java.util.Arrays import. Color is probably already imported in the test, but I should confirm that.

A 0.9 threshold leaves room for edge blur and JPEG noise near the border. It still fails clearly if the crop drifts onto the desk. Checking the stored copy as well as the view matters because the upload path could diverge from what is displayed.